Several client tests measure the recoil kick and the third-person reload rig against real elapsed time. They sleep the test thread and spin render frames until the wall clock passes 100 ms, 600 ms or 1.5 s. That makes the suite slow, and the results depend on how loaded the machine is. On a busy CI host the recoil recovery or the arm dip may not finish in time. The tests should drive these animations deterministically through the test host's game ticks, so they run fast and give the same result every time. What they assert about the kick, the recovery and the reload dip should stay the same.

Right now the `frames(millis, start)` helper in this test class loops until `System.nanoTime()` passes a deadline. It calls `game.frame()`, sleeps 5 ms between frames, and tracks how far the pitch rose above `start`. The recoil test calls it for 100 ms while ticking is frozen, then twice for 1500 ms. The reload-rig test in the effects suite sleeps 600 ms before a single frame. All of this works only because the client's animation clock reads the JVM's nanosecond timer directly. So the tests cannot control time, and they have to wait for it to pass.

The root cause is that single read of the wall clock. Stretching the sleeps would only make the suite slower and still would not remove the race. Instead I want the clock's source to be swappable in tests. In tests, a mixin on `ClientClock` redirects the `System.nanoTime()` call inside `nanos` to the host's tick time. Production keeps the real timer untouched, and in tests each host tick advances animation time by a fixed step. I prefer this to adding a settable clock to production code, because the mod itself then carries no test-only state.

With that in place, `frames` takes a tick count and calls `game.tick()` once per iteration, doing a frame each time. The conversions follow the 50 ms tick: the 100 ms frozen window becomes 2 ticks, each 1500 ms recovery window becomes 30 ticks, and the 600 ms reload wait becomes `ticks(12)`. Every `throws InterruptedException` on these tests and on the helper goes away. The assertions stay as they are. The rise must be positive and no larger than the first shot's kick, `recoilV() * (1.25 - 0.07)`. The pitch must come back to 10 with yaw at 0. When the player has pulled 6 degrees below the spray's start, the view must stay at `16 - kick`.

The frozen case needs care. The test freezes the tick-rate manager, ticks once, clicks attack, and then asserts that the pitch is still exactly 10 after two more ticks. This only holds if host ticks made while the level is frozen do not move the animation clock, or if the kick is gated on the server clock in some other way. I need to confirm that tick time behaves this way under a frozen tick-rate manager. Otherwise the "kick waits" assertion becomes meaningless or starts failing. The other edge case is that 30 ticks must really cover the full ease-in and recovery. Before, 1500 ms of real time was ample. Now it is an exact budget, so if the recovery curve is ever tuned longer, this window must grow with it.

The `recoilPatternsByStyle` test only checks `Recoil.pattern` values for the ak47, m4a4, p90 and negev. It has nothing to do with input or timing, so I take it out of this class, along with the now-unused `Recoil` and `Weapon` imports. I still need to make sure those pattern expectations are covered somewhere, probably in a test that does not need the client host.

Beyond this file, the test mixin must be registered in the test mixin config, and the host needs to expose its tick time. The effects test switches from sleeping to ticking. The tests should pin down three behaviours: the kick waits while ticking is frozen, it rises by at most one shot's kick and settles back to the spray start, and it leaves the view alone once the player pulls below that start. All three should be checked purely in ticks, with no wall-clock dependence left.